If the user leaves the home screen before the banner images and the hot-product list have finished loading, those replies still arrive afterwards. The app then tries to fill the carousel, pager and product grid of a screen whose view no longer exists, and that can crash the app. Replies that come in after the home screen is gone should be ignored without any error.

In HomeFragment, the banner callback calls initCarouseView whenever response.success() is true. The hot-product callback dismisses the dialog and then calls initPagerView and initProduct under the same condition. Neither callback checks whether the fragment still has a view. A reply that lands after the activity is destroyed therefore works on views that are gone. I'll make both callbacks also require getView() != null before they touch the UI. The DialogUtils.dismiss() call stays outside that check, so the dialog is still closed. I'll add a short comment saying late replies are dropped. The network layer probably offers no cancellation hook I can rely on from the fragment, so a guard at the point of use is the smallest fix.

In HomeTabTest, the test should create MainActivity with Robolectric, destroy it straight away, and then wait until both the memberHotProductList and memberIndexAdImage replies have been handled. To know that they were handled, I'll register a request-finished listener on InitVolley's request queue before building the activity and collect each finished request's URL. The test passes if the wait completes without the late replies throwing.